The task runner's dispatch still depends on our own `ConnectionStatus` and `RemoteClient` wrappers. Everywhere else in the app, connection failures are reported and API clients are disconnected through the Google Play services types. Case 4 and case 3 should report a Play services connection result and disconnect through the Play services API client, so the two paths share one consistent set of types.

Today `TaskRunnable` handles two cases against the local wrappers. In case 4 it casts the target to `ConnectionHandler` and passes a `new ConnectionStatus(4)` to `helper.callback.report`. In case 3 it unwraps a `WrappedDelegate` to a `ClientConnection`, reads its `client` as a `RemoteClient`, and calls `disconnect` with the client's class name plus " disconnecting because it was signed out.". The code only builds a result with code 4, then calls `report` and `disconnect`, so the Play services `ConnectionResult` and `Api.Client` can take the place of the local types directly. I would rather switch the types at these call sites than keep the wrappers and convert at the edges, because conversion would leave two parallel sets of types in use.

The change has to line up with other code. The `report` method on `ConnectionHandler.callback` probably needs to accept a `ConnectionResult`. `ClientConnection.client` probably needs to be declared as `Api.Client`, and that type must expose the `disconnect(String)` call this code makes. Those declarations live outside this file and still need a look. Once nothing refers to `status.ConnectionStatus` and `client.RemoteClient`, their imports go. A test should check that case 4 delivers a result whose error code is 4, and that case 3 calls `disconnect` with the signed-out message built from the client's class name.